The app's shared HTTP helper is named HttpUtils_2. The suffix is unclear and reads like a leftover copy, so callers and tests have to reference an awkward name. Give the helper the plain name HttpUtils and update every screen, base class and test that uses it. The requests and callbacks must behave exactly as they do today.

Screens like the smart agreement preview call HttpUtils_2.getHttpUtils().download for the PDF and HttpUtils_2.post with a HttpUtils_2.RequestCallback for contract generation. Other activities use get, put and postJson the same way, and BaseActivity uses post for reminders. The test base class ScreenTest reflects into the helper's static cookieContiner map and its executor field. The problem is only the name. So I am doing a straight rename to com.welvivio.util.HttpUtils and not adding a wrapper or alias, which would leave two names for one thing. Every import, static call and nested RequestCallback reference moves over, including in files I am not editing by hand here.

The edge cases are the reflective lookups in ScreenTest. They go by field name as a string, so the compiler won't catch a mismatch. The fields cookieContiner and executor have to keep those exact names on the renamed class. I should probably also search for string mentions, such as the quickLogin javadoc. A test should confirm that a screen request still completes through HttpUtils and that the cookie map clears between tests.